In list adapters, an item with no cover or avatar URL leaves its image view untouched. A recycled row then keeps the picture from whatever item it showed before, so the wrong image appears next to the wrong entry. Items without an image should show a default placeholder.

In ActivityAdapter's getView, ivImage is loaded only when bean.getCoverImg() is non-empty. The comment there says an empty URL skips loading and leaves the view as it was. Because convertView is reused, that view still holds the previous activity's cover, so the stale picture shows as if it belonged to this activity. mImageOptions probably has a loading placeholder, but it only applies when displayImage is actually called. The simplest fix is an else branch that sets R.drawable.img_loading_default directly. That keeps the existing emptiness check and avoids calling ImageLoader with a blank URL.

The same pattern exists in the other adapters, so each one needs the same branch. Cover images get img_loading_default, category cells get icon_default_category, and avatars get default_head, including both the parent and child heads in ReplyCommentAdapter. A test should bind a row with a cover and then rebind the same view with an empty cover. It should assert that the placeholder is shown and the old image is not.